The beneficiary list service has two problems. A beneficiary search fails with a NullPointerException when the caller's user group list is missing, when it should simply behave as if there are no user groups. In two of the write operations, an exception is caught and turned into an unsuccessful response, but any database changes made before the failure still commit. A failed operation should leave no partial changes behind, and a missing user group list should not break the search.

In the search path, after the alias-name map is merged into globalMap, the code casts globalMap.get("userGroupIdList") to List and calls size() on it straight away. When that entry is absent or null, this throws. The value it produces, userGroupIdListSize, only gates the branch guarded by IntegerUtils.gt(..., 0). So I'll read the list into a local, store 0 when it is null, and store its size otherwise. The filtering branch is then skipped for a missing list, which matches what an empty list already does.

In the two write methods, the catch blocks log the error, set isSuccess to "N" and copy the exception message into the output. Because the exception is swallowed, the @Transactional proxy sees a normal return, so whatever inserts or deletes ran before the failure get committed. I could rethrow instead, but that changes the contract: callers expect an output object carrying "N" and a message. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps the response shape as it is and still undoes the work. This only works if those methods run inside a transaction, so I need to check their annotations. If no transaction is active, currentTransactionStatus() throws inside the catch block.

Tests should cover three things. A search with userGroupIdList absent should not throw, and should return results without the user-group filter. For each of the two write methods, forcing an exception partway through should return "N" with the message, and the earlier writes should be rolled back.